In the category-loading code of Repo, the local variable holding a `Models.Category` is named `g`, while the cursor is `c`. The name says nothing about what it holds and reads like a leftover from some other entity. Rename it in the list query and in the single-category lookup so the code is easier to read and maintain. Behaviour must not change.

Two places in Repo build a `Models.Category` from a cursor row. One is the loop that runs the optional `type` filter ordered by sort and name. The other is `category(String uuid)`, which starts the variable at null and returns it. Both store the object in a variable called `g` and fill uuid, name, type, icon, color and sort from cursor columns 0 through 5. Nothing is wrong at runtime. The problem is that `g` is meaningless next to the cursor `c`, and a reader has to guess what it is. I'll rename it to `cat`, which matches the model and is easy to tell apart from `c` at a glance.

This is a pure local rename. The SQL, column indices, null handling in `category` (null when no row matches), cursor closing and return values all stay the same. Nothing outside these methods can see the name, so no callers need to change. I'll leave the other methods in the class alone rather than turn this into a general cleanup. No new test is needed. Existing tests that list categories by type and look one up by uuid, including a missing uuid returning null, should still pass unchanged.